On the home screen, tapping a paid study material in the hub opens the payment sheet, but nothing confirms what happens after that. Paying later or paying through Razorpay must record the item as study material (type 2, id 1) at its full price of 199. Otherwise the purchase could be filed or charged wrongly.

Right now the hub test stops once the sheet is open. It checks that `paymentDialog` is showing and that `discountItemId` is 1 and `discountItemType` is 2 (PurchaseType.StudyMaterial). Then it moves on to the free vocabulary list. Those fields only show what the sheet was opened with, not what its buttons send. The pay-later row and the Razorpay order are built further downstream, so a wrong item type or amount there would go unnoticed. Other tests are gaining coupon and amount checks on their sheets, and this click path should get the same end-to-end check.

I'll drive both buttons on `home.paymentDialogBinding` in the existing test, before the free row is clicked. First I click `payLaterLayout`. The pay-later record probably arrives asynchronously, so I wait with `BuyingTestSupport.waitFor` until `CheckoutTest.row("paylater", …)` finds item_type 2 and item_id 1. Then I assert its amount is "19900", which is 199 in paise. Next I take `orderCount()` before clicking `razorpayLayout`, so that `checkoutAfter` picks up the new order rather than an older one. I assert that `lastOrder()` has itemtype "2" and itemid "1", and that the checkout amount is 19900. No coupon is applied here, so full price is the correct expectation.